Several test classes each write their own helper for getting the activity shown in a tab of the main screen. The copies differ slightly in form and return type, and some tests cast inline. I want one shared way to get a tab's activity that every test uses.

Today AccountHomeJobsTest has a private static generic tab(MainActivity, int). GiftConsultJobsTest has a private instance tab that returns a plain Activity and looks up the tag via app.getString. OrderJobsTest casts main.getLocalActivityManager().getActivity(...) to OrderActivity inline twice. BookingJobsTest repeats the unchecked cast inside its tab(int type, int tag). I'll put one protected static generic tab(MainActivity, int) in AppTest next to follow and start. It resolves the tag with main.getString and does the unchecked cast once, so callers can assign straight to OrderActivity or any other tab type.

The subclass copies have to go, not just be left unused. GiftConsult's non-static method with the same parameters would clash with the static one in the base class, and it returns only Activity. BookingJobsTest's tab(int, int) can stay as an overload, since its parameters differ, and it can delegate to the new helper. A wrong type parameter still fails with a ClassCastException at the caller's assignment. A tab that was never created comes back null, as before. The existing tab-driven tests in these classes should keep passing unchanged.